The member-flow Robolectric tests (login, registration, menu, top screen) depend on two overlapping helper objects, MemberJobs and StartedApp, each with its own wait and navigation functions. Every test file also copies its own dialog handling built on ShadowDialog, and these copies do not agree on when to let the main looper idle. The page URLs are hard-coded to one local host and port. I want a single shared helper that all these tests use. Dialogs should be awaited and answered in one step, and server URLs should come from the running test server. The aim is consistent, less brittle tests that do not depend on a fixed port.

LoginJobTest currently mixes two helpers. It imports launch, go, view, waitFor and waitForScreen from custom.member.MemberJobs, and it also reaches into custom.view.top.StartedApp for waitUntil, which does the same job as waitFor. When the wrong password is submitted, the test clicks btn_login and waits on ShadowDialog.getLatestDialog()?.isShowing. It then fetches the latest dialog a second time to dismiss it. Navigation calls go(main, route) even though there is only ever one launched activity. The back-url case encrypts a literal "http://localhost:18080/web/mypage". The other suites repeat the same pattern. RegistrationJobTest and MenuJobTest each define a private yes(), but one idles before clicking the positive button and the other idles after. MenuJobTest gets the application through ApplicationProvider and also asserts against the literal host.

The real issue is duplication that has started to drift. Two objects offer waiting, dialog code is copied into each file, and the server address is written out in several places. With "latest dialog" polling, a test can also pick up a dialog left over from an earlier step. A fixed port ties every run to that address being free.

I'll fold everything into one StartedApp object in com.seldedex.ma2.app and have every suite import from it. I considered keeping MemberJobs and delegating to it, but that leaves two names for one thing, so I won't. Dialog handling becomes helpers that take the triggering action as a lambda: alert { … } returns the dialog so the caller can dismiss() it, and yes { … } presses the positive button. Because the helper runs the action itself, it can note the dialog state before the action and wait for a new one afterwards. That fixes the idle ordering in one place instead of per file. The server's address comes from StartedApp.server.baseUrl(), so tests build URLs from whatever the server actually bound. go drops the activity parameter and probably targets the activity that launch started. Each test class declares @get:Rule val process = StartedApp.process. I expect that rule to own per-test setup and teardown, such as starting the server and resetting stored member data, rather than leaving it to hidden static state. I still need to check that it really resets EyeCityDataManager between tests.

The edge cases are all in the dialog helpers. alert must fail clearly if the action shows no dialog, rather than returning a stale one. yes must idle enough that the dialog's button is laid out before it clicks, and idle again so the follow-up work runs. screen(main) remains a qualified call (StartedApp.screen), which the source-screen wait uses. The unlabelled waitFor { … } has to accept a call without a description, since it replaces waitUntil.

Beyond this file, RegistrationJobTest, MenuJobTest and the top-screen test switch imports, drop their local yes() and ShadowDialog use, and swap literal URLs for the server's base URL. MenuJobTest's started() can use StartedApp.app. Its WebView lookup through custom.member.MemberJobs.find also needs a home in the new object. After that, MemberJobs and the old custom.view.top.StartedApp can probably be deleted, once nothing else references them.

The existing scenarios are the tests. The wrong-password login has to surface a dialog, and that dialog has to dismiss, before the correct login saves the password and token. The member card has to show the name, the formatted number "1000 0000 01" and a bitmap QR code. The back-url login has to open the page built from the server's base URL, and the menu has to report "/web/introduction" under that same base. The registration flows have to confirm through yes and land on the top screen with the expected member status.